The offers navigator fragment still relies on the old generated `FragmentCashDashboardNavigatorBinding`. The cash dashboard layout bindings are being moved under a single new naming and package scheme. Update this fragment so it uses the new binding and keeps building after the old class goes away.

Right now `CashDashboardOffersNavigatorFragment` imports `com.calravex.databinding.FragmentCashDashboardNavigatorBinding`. It names that class as the binding type argument of `CashMvpFragment` and passes its `::inflate` to the superclass. Other cash fragments, namely `CashDashboardNavigatorFragment`, `MyPayeesNavigatorFragment` and the GarvoRo navigator, are being moved to the same navigator layout's binding under `app.binding.CashDashboardNavigatorBinding`. If this fragment keeps the old import, it breaks once the old generated name is gone. It could also end up inflating a different type than its siblings that share the layout.

The fix is a straight rename. I swap the import, the generic argument and the inflate reference, and the presenter and `OffersNavigator` type parameters stay untouched. I'm not adding casts or helpers, because the generic parameter already types `binding` here. I still need to check any view references in the rest of this class against the new binding, and probably the matching test or fragment-scenario setup as well. A test should confirm that the fragment inflates and that its navigator views resolve.